A popup only repositions itself when its anchor is re-placed with new bounds. If the anchor moves within the window without a new placement pass reaching the popup, the popup stays behind at the old spot and detaches visually from its anchor. The popup should track its anchor's window position continuously while it is shown, and follow it whenever it moves.

Today updateParentLayoutCoordinates takes the anchor's Listener coordinates, converts them to a root offset, adds the compose view's location in the window, and builds new bounds. Only if those differ from the stored parentBounds does it set the state and call updatePosition. The trouble is that this only runs when the anchor is placed. The coordinates object is used and then dropped, so nothing can recheck the position later, for example when the host view itself shifts in the window.

I plan to keep the last coordinates in a parentCoordinates field, set inside updateParentLayoutCoordinates. I also add pollForLocationOnScreenChange, which re-runs the same update with those stored coordinates and does nothing while they are still null. Reusing the existing method keeps the change check intact, so polling every frame does not trigger updatePosition when nothing has moved. The launched effect in the composition helper now starts a PopupPoller, which loops on awaitFrameNanos while the coroutine is active and calls the poll. It replaces the old SuspendAction, which probably needs a look to confirm nothing else depended on it. A test should move the host view without re-placing the anchor and check that the popup follows on the next frame. It should also check that nothing happens before the first placement.